The setup code that opens the JDBC connection and prepares the inbox and outbox statements stores the connection in a local variable named with the "iv" prefix. Elsewhere that prefix marks instance variables, such as the prepared statement fields. This makes the method misleading: a reader assumes the connection is kept on the object, and it may be confused with, or hide, a field of the same name. Please give the local connection variable a plain local-style name so the code reads correctly. Behaviour must not change: the same statements are prepared from the same connection.

Right now the try block prints the JDBC URL, asks JDBCConfig.getConnection for a connection using the configured driver and URL, and keeps it in a local called ivSQLconnection. From that connection it prepares ivPstmtCount, ivPstmtAllEmpty, ivPstmtOneMsg, ivPstmtInsert and ivPstmtDelete against t_inbox, and outboxStmtInsert, outboxStmtDelete and outboxStmtList against t_outbox. The last one asks for a forward-only, updatable result set. Any exception is caught by the catch (Exception x) that follows.

The problem is only the name. In this class the "iv" prefix goes with fields like ivPstmtCount, so ivSQLconnection looks like a field when it is really a local that goes away when the block ends. If the class also has a field called ivSQLconnection, which I still need to check, the local hides it. Then the field would stay unset while the reader believes it holds the connection. Either way the name points the wrong way.

I could make the connection a real field and assign it, but that changes the object's state and its lifetime, and this change is not meant to do that. So I'll keep the variable local and call it connection, then update every prepareStatement call to use the new name. Each SQL string and the result set type and concurrency arguments stay exactly as they are, and so do the JDBCConfig.getConnection call and the catch.

For edge cases, I need a search to confirm nothing else in the method or class uses ivSQLconnection as a local after this block. Inside the try it is used only for the statement preparation, and a local can't be seen outside its block, so probably nothing else breaks. If a field by that name exists, I'll check whether anything reads it, because it would still be null after this method. The related changes in other files probably follow the same naming cleanup and need the same check. Behaviour doesn't change, so a test only needs to confirm that after setup all eight statements are non-null and run against the tables, with the outbox listing still updatable.